When the location program is turned on and the account has no place named "home", the tap handler creates the place from the phone's address. It then sits polling every 100 ms on the thread that delivered the callback until that place shows up. The screen freezes for as long as the address lookup and place creation take. The tap should return at once. The home place should still be created, and geofencing should still end up turned on once it exists. A test should cover this case.

Today, when no home place is found, the code starts AsynTaskGetPhysicalAddressAndProceedToDeviceCreation and then runs a do/while loop in place. The loop sleeps 100 ms, re-reads the zos-place devices and stops only when one named home appears. Its companion value is then set on the program's event trigger. The loop runs on whatever thread delivered the callback, probably the main thread, so the UI blocks. If the place never appears, it never returns. The missing-person branch already works through a background callback, but that callback also sleeps 100 ms per pass in a do/while loop, so the place wait is not the only one that polls in place.

My plan is to keep starting the creation task where it is. I will move both waits, the place wait and the person handling, into one AsyncTask. The found flags are captured as final locals, the polling runs in doInBackground, and the results are applied in onPostExecute. I considered adding another callback to the address task, but that would change its contract. Keeping the same polling inside a background task leaves behaviour unchanged apart from the thread. Setting the companion value and turning geo on should happen when the task finishes, not inside the loop.

The test renames ZL-1 to "Lake House" so no home place exists, then opens a fresh phone. Right after that, home() must be null and the "geo" preference must not yet be "Yes". That shows the tap returned before the place was made. Then the test awaits both a home place and geo being "Yes", and checks that AppSession has settled. The finally block renames any created home place away and restores ZL-1's name, so other tests see the original data.